The supplier (fornecedor) conversion from the Delphi database has three defects. Municipal registration numbers longer than 14 characters are cut to 13 characters instead of 14, so a valid digit is lost. When a record fails during the conversion loop, the error stops the run, but the Delphi connection is never closed and stays open. Long contact e-mails are truncated with a bare substring that can misbehave on edge cases. Registration numbers should keep their full allowed length, the connection should always be released, and e-mail truncation should behave consistently.

In the field-filling code, `inscMunic` is checked with `length() > 14` and then cut with `substring(0, 13)`. That gives 13 characters, which is one fewer than the limit the check enforces. This is an off-by-one. The end index of `substring` is exclusive, so `substring(0, 14)` is what keeps exactly 14 characters. For the e-mail, the code trims the value and then calls `substring(0, 59)`. I want to use the project's own `getFuncoesUtil().copy(..., 1, 59)` helper instead. It is probably a one-based, Delphi-style copy that tolerates strings shorter than the requested length. That matters because trimming can shorten a value that was 60 or more characters before trimming, and a bare `substring` on it would throw. I should confirm `copy`'s semantics before relying on that, so I know whether 59 is still the length the column wants.

The conversion loop deliberately lets the first failure from `preencheDados`, `inclui` or `gravarNovoCodigo` propagate to the caller and stop the run. The comment says so, and I keep that behavior. The problem is that `fechaConexao(r)` runs only after the loop finishes normally, so any exception skips it and leaks the result set and connection. I'm moving the loop into a `try` with the existing close-and-log-debug block inside `finally`. An alternative would be catching per record, but that would change the intended fail-fast semantics, so `finally` is the right shape. The inner catch stays, so a failure while closing only logs at debug level and does not mask the original exception.

A test should check that a 15-character municipal registration number comes out as its first 14 characters. It should also check that a long e-mail is cut to the expected length. Finally, it should force `inclui` to throw partway through and verify that the connection is still closed and the exception still reaches the caller.